The display-element serializers (sound, global string and others) encode their lengths and counts through a map-layer class, which has nothing to do with them. They should use a dedicated encoding that matches the protocol: unsigned 16-bit, least significant byte first. Values that don't fit should fail loudly instead of being silently written.

Right now DisplaySound writes its tone count, both values of each tone pair, and the final element-data length through MapLayerManager.encode. DisplayGlobalString uses the same call for its element size. The display format depends on a map-layer class for a basic field encoding, and I still need to check whether that class's output actually fits the protocol's 16-bit little-endian convention. Rather than keep that coupling or write two bytes by hand at every call site, I'll add a small final codec class in the codec package. It throws IllegalArgumentException for anything below 0 or above 0xFFFF, then emits the low byte followed by the high byte.

The tone pair values go through the same encoder. So a pair value above 65535, or a negative one, now throws instead of being written. DisplayGlobalString still writes chars.length with a plain single-byte write, and I'm leaving that alone here. Every other serializer that still imports MapLayerManager for this purpose probably needs the same switch, so I'll search for the remaining callers.

Tests should pin down these cases:
- encode(0) gives 00 00.
- 0x1234 gives 34 12.
- 0xFFFF gives FF FF.
- -1 and 0x10000 both throw.
- The DisplaySound byte output for a small known pair list is fixed.